The slider validity check in EvoScreen's checkTrainingPossible has an awkward line break: the first line carries four of the five conditions and probably runs past the project's line-length limit. Rewrap it for readability and formatter consistency, keeping the behavior the same.

Right now checkTrainingPossible enables trainButton only when none of the five sliders (generationsSlider, populationSizeSlider, mapSetLifeSlider, numberOfMapsSlider, targetSlider) reports isInvalid(). Otherwise it disables the button. The logic is fine. The trouble is layout: numberOfMapsSlider sits at the end of an overlong first line, and targetSlider is alone on the continuation. That probably breaks the configured wrap width and reads unevenly.

I'll move the numberOfMapsSlider check to the continuation line so each line stays shorter. I'm not reordering the operands or pulling them into a helper or a loop over a slider collection. That would be a bigger refactor than a formatting fix calls for, and it could change short-circuit order. The conjunction stays identical, so the enabled/disabled outcome for every combination of slider states is unchanged. No other code needs to change. A test that toggles each slider invalid and expects the button disabled, and enables it only when all are valid, should keep passing as-is.